The composable helpers behind the sign-up screen (the photo panel, item and section lists, labels, the trip-loading coroutines) live in a class whose name, H6_2, says nothing about its purpose. Call sites are hard to read and search. The class should have a descriptive name, and every caller should use it.

Today BitmapContent.invoke computes its flags from updateChangedFlags(1), which forces recomposition every time it runs. It then calls H6_2.c with the two labels, the bitmap, the enabled flag and both callbacks. Sibling lambdas and continuations call H6_2.a, d, e, f, g, i, j and k in the same way. That is why the class name matters more than this one call. I am renaming the holder class to SignUpFormParts instead of wrapping it or adding aliases. A plain rename leaves exactly one name to search for and doesn't split callers between two.

In this file only the import and the c call change. The arguments and the flag computation stay the same. Every other importer in the package has to switch over together, including comments that mention H6_2.e and H6_2.a. That also covers files not yet checked. A build that still compiles after the rename, with the sign-up panels rendering as before, is the test that matters.